In FlowNumberPool, a newly created flow number can duplicate one already in the pool. Create takes the last entry plus one, so after register appends a number lower than an existing one, the next id collides. New ids should always be unused.

Today create() looks only at the last element of numbers and returns it plus one, or 0 when the pool is empty. Register skips duplicates and appends any new number at the end. So if I create 0, 1, 2 and then register 1... no, that is a duplicate; but if the pool holds 5 and someone registers 3, the tail is 3 and the next create() hands out 4, then 5, which is already taken. The existing comment even admits this.

I'll keep the last-entry seed and then scan every element, taking the maximum of each value plus one. That makes the result the maximum plus one regardless of insertion order. Keeping the list sorted would also work, but it changes what register does to ordering, and other code might depend on that. The linear scan costs O(n), which is fine for a pool like this. An empty pool still yields 0, and the new id is still appended. Both comments need updating. A test should register a lower number after a higher one and check that create() returns the max plus one.